When a video-chat request arrives by push while a call screen is already on top, the offline-reply path should answer it through the receiver's VideoChatOffLineMsgManager. Today that reply can fail or use the wrong manager. The answering path also must not crash when the running-task list comes back empty.

In onReceive, PushMsgReceiver builds PushMsgReceiverHandle before it assigns mVideoChatOffLineMsgManager. On the first broadcast the handle therefore gets null. On later broadcasts it gets the previous instance. The handle ignores that argument anyway and creates its own manager in a field initializer. So the manager the receiver owns is never the one that replyVideoChatMsg runs on. The fix has two parts. In the receiver, create the manager first and then pass it to the handle. In the handle's constructor, store the argument in mVideoChatOffLineMsgManager instead of building a separate manager. Swapping the order alone would leave the handle on its private instance.

answerVideoChat calls getRunningTasks(1).get(0) and reads topActivity. Both can fail. The list can be empty and the entry can be null. I treat either case as "no call screen on top", so the code opens VideoChatResponseActivity. A test should check that the manager the receiver creates is the one the handle holds. It should also check that an empty task list starts the response activity and does not throw.